HosConvertTool still uses raw collection types and redundant casts, so the compiler emits unchecked and raw-type warnings that hide real problems. It should compile cleanly with the same behaviour, as the ZipUtil code is being tidied in the same way.

In unique(), the result set is declared as a raw Set backed by a raw HashSet, so adding each string is an unchecked call. The method then converts the set with toArray(new String[0]) and casts the result to String[] twice, once more than needed. With the set typed as Set<String> and the HashSet typed to match, toArray(new String[0]) already returns String[], so both casts can go. The method's behaviour does not change. The order of the returned array stays whatever the HashSet gives, and an empty input still produces an empty array.

In the ParseException handler, the code builds a logger with Logger.getLogger(HosConvertTool.class.getName()) on every failure. I want it to use a class-level LOG logger instead. I still need to check that LOG is declared in this class with that name and add it if it is missing. A quick test should cover unique() with duplicates and with an empty array, and a parse call with malformed input that still returns null.